The cell history screen keeps the list of previously chosen residential cells in a field named as if it held cameras, a name that does not fit this activity. Anyone reading the click handler or the setup code has to stop and work out that the "camera list" is really the cell history loaded from local storage. Please rename the field so it says what it holds. Behaviour must not change: picking an entry still saves it as the last city and cell and returns it to the caller.

In CellHistoryActivity, a List<Place> field called mCameraList is filled with the result of LocalStoreDao.getInstance(this).listCellHistory() and passed to a CellHistoryAdapter on the ListView. In the click handler, the row's position comes from the view tag and is used to look up a Place in that list. The Place's address, name and id are written to the "LocalConfig" preferences as LAST_CITY, LAST_CELL and LAST_CELL_COMMID. The same Place is also put into the result bundle under "com.android.circlefinder.bb" before finish(). The data and the logic are right. Only the name is wrong: it probably carries over from a camera-list screen, and it hides what the field holds.

I'll rename it mCellHistory, which matches listCellHistory and CellHistoryAdapter. That is closer than a generic name like mPlaces. I'm leaving the field's type and its initial empty ArrayList alone. I'm also leaving the preference keys, the bundle key and the REQUEST_CODE constant as they are, because other code probably reads them. The field is private, so only this class uses it. Every use has to change together: the declaration, the four lookups in the click handler, and the assignment and adapter call during setup. If any reference is missed, the build fails, so the compiler checks that nothing was skipped.

There is nothing new to test. Existing behaviour should still hold: after tapping a history row, the activity returns RESULT_OK with the same Place in the bundle, and the three preferences match that Place's fields. A quick manual check of the history screen is enough.